Our Dagger components name things inconsistently. Each one has its own injectXxx method, and every builder uses set-prefixed setters. Callers have to remember a different name for every screen. We want every component to expose the same short, uniform inject and builder method names, so that wiring code reads the same everywhere.

O2RingSettingPrComponent currently declares injectO2RingSettingPrActivity, and its Builder exposes setView, marked @BindsInstance, and setAppComponent for the AppComponent dependency. Sibling components such as RegisterComponent, MallComponent and SeatComponent follow the same pattern, each with its own inject name. I'm renaming the method to inject(O2RingSettingPrActivity) and the setters to view and appComponent. Dagger keys members-injection on the parameter type, not the method name, so an overloaded-style inject is fine. Builder setter names are also free-form. The @BindsInstance annotation and the required AppComponent dependency stay exactly as they are, and the Javadoc about build() throwing still holds.

I'm changing all the components together. If I did just this one, the convention would be half-applied. Every call site probably goes through the generated Dagger builder chain, for example DaggerO2RingSettingPrComponent.builder().setView(...).setAppComponent(...).build().injectO2RingSettingPrActivity(this). Those call sites need updating to the new names, and the project compiling is the real check. A test could build the component with a mock view and AppComponent, then assert that inject fills the activity's presenter.